When a child shares an experience on a story page and then taps it, the experience view that opens does not show what they wrote the way it should. It gets the whole experience packed together instead of the plain description and its picture. Tapping a shared experience should open a page that shows its text, plus the picture of its first media item when there is one. The story page's "report this story" flow also needs coverage, so that submitting a report is confirmed to the child.

Today ExperiencePagerAdapter builds one ViewShareExperienceFragment per shared experience. It puts the whole ActivityExperienceData, serialised with JsonUtils.jsonify, into "arg1", and the class comment describes that contract. The viewing side probably treats "arg1" as the text to display and looks for a picture under a second key, so it gets a JSON blob where it expects prose and never gets an image. That mismatch is why a tapped experience does not read as the child's own words. I still need to confirm exactly which keys ViewShareExperienceFragment reads.

Rather than teach the fragment to parse JSON back into the model, I will have the adapter pass only what the page displays: the experience's description in "arg1", and in "arg2" the first media item's thumbnailUrl, falling back to its mediaUrl. This keeps the fragment simple and makes the JsonUtils import unnecessary. Edge cases: media can be null or empty, and firstOrNull with the safe call then yields null for "arg2", so the fragment must tolerate a missing picture. A null description also passes through as null. I will update the class comment so it states the new contract.

For tests, I will extend the existing shared-experience test in StoryJobsTest and rename it to say the experience opens as its text. After sharing "I found the kite too", it waits for the text, taps it, waits for ExperienceFragment through HomeJobScreens.awaitScreen, and checks that the text is visible there. I am also adding a reporting test. It taps tvReportProfile, takes the latest dialog via ShadowDialog, picks cvReadingExperience and the first chip in chipGroup, presses btnSubmit, lets StartFlow.settle run, and then asserts through ShadowToast that the toast reads "Issue Reported Successfully".